The IM contact display code maps IM (Wukong) open ids to mail contacts. It moves onto the ContactApi in the contact module, but that interface has no way to look these up or sync them. Every ContactApi implementation, including the EAS one, needs to compile against the extended interface.

ImContactDisplayer now gets its ContactApi through AlimeiSdkProxy and passes Callback2 listeners. It calls getWukongEmailFromLocal and syncWukongEmail, so the interface gains those two methods plus getContactEmails and queryAllEmailOpenIds. The main ContactApiImpl implements them against ContactDatasource and the restful contact service. EasContactApiImpl also implements ContactApi, so it stops compiling until it provides all four. EAS accounts have no open id table and no Wukong endpoint. Rather than fake an empty result, I answer each method through notSupportException with the method name, the same way CommonContactApiImpl does. Callers then get a clear failure on the callback instead of a silent null.

The class needs imports for EmailOpenIdsModel, EmailOpenIdsGroupModel and HashMap. The method signatures must match the interface exactly, including the HashMap<String, EmailOpenIdsModel> type. A test should check that, on an EAS account, each of the four methods delivers the not-supported error to its callback and never returns a result.